When the after-sales screen ("我的售后") is recreated by the system, for example after a configuration change or after the process is killed in the background, its tab fragments come back on top of one another. The screen adds a fresh copy of the "all" tab while the old copies are still there. The result is overlapping, duplicated lists, and tab switching no longer lines up with what is visible. After recreation, the screen should reuse the fragments that already exist, so that each tab has exactly one fragment and switching tabs behaves as it does on a fresh start.

Today `initView` sets the title and calls `setType(int_ZREO)`. The four fields `allFragment`, `returnFragmet`, `refundedFragment` and `closeFragment` start as null. `setFragment` treats a null field as "not yet added": it creates a new `CustomerSeviceFragment` via `newInstance` and adds it to `R.id.fragmet_sale` with no tag. When the field is not null, it shows the existing fragment. On recreation the activity is a new object, so all four fields are null again. The FragmentManager, however, has already restored every fragment that was added before. The first `setType` call therefore adds a second "all" fragment next to the restored one. Any other tabs that had been visited are also still in the container, and the fields never point to them, so they cannot be shown or hidden through the fields.

The fields need to be reconnected to the restored fragments before any tab is selected. Fragment ids are not usable here because all four share the same container id, so tags are the natural key. I will tag each add as "sale_" followed by the tab constant. In `initView`, I will look each one up with `findFragmentByTag` using the same strings before `setType` runs. I will use the nullable cast `as CustomerSeviceFragment?`, so a missing fragment simply leaves the field null and the existing add path runs. I prefer this over skipping the first `setType` when there is saved state: that would still leave the fields empty, and the later show/add logic would create duplicates the first time those tabs are tapped. I will also update the comment on the fields to say they can be filled by restoration as well as by first selection.

Edge cases: the tag strings must match exactly between the lookup and the four add calls, or the duplication quietly returns. After recreation the screen still opens on the "all" tab, even if another tab was selected before. The restored "all" fragment goes down the show branch instead of being re-added. Restored fragments keep whatever hidden state they had. Whether the non-selected ones end up hidden depends on how `setFragment` handles the other fragments before this `when` block. It probably hides the non-null ones, but I still need to check that, because restored fragments are now non-null and will take part in it.

A test should recreate the activity, for example by rotation or with "don't keep activities" after visiting two tabs. It should then assert that the container holds exactly one fragment per tag, that only the "all" fragment is visible, and that tapping another tab shows the restored instance rather than adding a new one.